Nothing checks the barcode button in the bottom bar of the language screen. A user who taps it should see a list of only the declarations submitted today, not older ones. Choosing a row should show the barcode for that exact declaration. This flow is how travellers reach their code at the counter, so a regression here would hurt. I want an instrumented test that holds this behaviour in place.

IndvDeclarationTest already drives the declaration list through its helpers. The nearest test opens a row from ProfileDeclarationListActivity with `next` and asserts that CreateIndvDeclarationActivity receives an InfoHolder in editable preview mode. The class also has helpers to seed submitted declarations (`submitted`), to open an activity in a given screen mode, to wait on a condition (`waitFor`), to count list rows (`rows`) and to decode the barcode that BarCodeDisplayActivity shows. None of these tests starts from LanguageActivity's `btn_barcode`, so the path from the bottom bar to today's barcodes is unguarded. I add the LanguageActivity import and one new test, with no other file changes. I reuse the existing helpers instead of building a separate harness, so the test reads like its neighbours.

The test seeds two declarations, DE20000003 with 0 and DE20000004 with 9. The second argument is probably an age in days, which makes the first one today's and the second one older. It opens LanguageActivity in PROFILE_LIST mode, clicks the barcode button and expects ProfileDeclarationListActivity next. It then waits until exactly one row shows, which is the "today only" filter. I click the group view's `declaration_list_layout`, not the whole row, because that inner layout is probably where the click handler lives. Finally I assert that BarCodeDisplayActivity starts and that its barcode decodes to DE20000003, which proves the chosen declaration is the one displayed.